Network calls across the app pass the HTTP method to NetworkController's request as a bare integer 1, and one site needs a comment explaining that 1 means POST. Callers should state the method by name so the intent is obvious and doesn't hinge on a magic number.

Right now AddpurchaseActivity calls NetworkController.invokeNetwork(...).request(url, 1, "add new request", postParam), with a comment saying method 1 is POST. The same literal 1 appears in DashboardFragment, CalculatorFragment, SignupActivity, HomeActivity, PurchaseListFragment and other screens. The number only makes sense if you already know Volley's method codes. A comment at one call site doesn't help the others, and it can drift out of sync with the code.

Volley already defines these codes, so I'll import com.android.volley.Request and pass Request.Method.POST in every caller. Once the name says POST, the explanatory comment can go. Inventing our own constant would just duplicate Volley's. The value sent to request() should be the same, since Volley's POST code is 1, but that is worth confirming. Then behaviour holds and no test changes. A quick check that each endpoint still posts is enough.